CRN metric logging only accepts the old bridge-based ReactInstanceManager and reads the instance's details straight from it. Hosts from the new architecture, such as the ReactHostImpl instances now kept in the instance pool, cannot be passed, so their metrics lose the package, product and preload tags. The page argument is also tied to the old page-info type. Metrics should carry the same instance tags whichever kind of React host sent them. The crnPageID tag should still come from the page that applies. Without this, dashboards cannot compare or filter metrics across the two runtimes.

Today `logCRNMetrics` takes a `ReactInstanceManager` and a `CRNPageInfo`. It copies the caller's tags first, then reads the `CRNInstanceInfo` through `inManager.e()`, an accessor whose name is unclear. From that info it adds `inUseCommonPkgId`, `inUsePkgId`, the file-derived `inUsePkgIdFromFile`, and `instanceFromPreLoad` when `extroInfo` holds that key. If no page is passed, it falls back to the instance's `crnPageInfo`, and it writes `crnPageID` only when a page exists. The log-metric path further down does the same kind of lookup for `instanceID` and `productName`, and adds the log text only when the info is present.

The real problem is that both the instance info and the page are reached through types of the old runtime. A `ReactHostImpl` has no `e()`, so there is no way to hand it in. The pool and the error handler are moving to one lookup keyed by the host object, `CRNInstanceInfoRegistry.get(host)`, so that either runtime can find its `CRNInstanceInfo`. This method has to do the same, or it becomes the one place that still requires the old manager.

I could add an overload for `ReactHostImpl` and keep the old signature. That would copy the whole tag-building body, or force a shared helper that still has to tell the two host types apart. Typing the parameter as `Object` and sending every lookup through the registry keeps a single body. It also matches how the new monitoring helper passes hosts along untyped. For the page I switch to `TraceTag` and read its `traceId` for `crnPageID`. Because the fallback assigns `CRNInstanceInfo.crnPageInfo` to that variable, that field probably has to be typed as `TraceTag` or a subtype of it. I still need to check that.

The behaviour must not change in the edge cases. A null host and a host the registry does not know must both take the existing no-instance branch, so the null check now goes through `CRNInstanceInfoRegistry.get`. An explicitly passed page still wins over the instance's page. `crnPageID` is still left out when neither source supplies a page. The caller's map is still copied and never changed, and instance-derived keys still overwrite caller keys of the same name. In the log-metric path, a host with no registered info still sends the metric with no tags and without the log text. I am keeping the repeated registry lookups in the `extroInfo` check as they are rather than reshaping that block. They return the same entry as long as nothing unregisters the host during the call.

Every caller that passes a `ReactInstanceManager` still compiles, because it is an `Object`. Callers that pass a `CRNPageInfo` will need updating unless that type already fits `TraceTag`, and I have to go through them. Hosts only get tags if something registers their info. So the places that create instances, for both the manager and `ReactHostImpl`, must register them, and that wiring needs a look alongside the pool changes.

A test should register a `CRNInstanceInfo` for a plain host object and check that `inUsePkgId`, `inUseCommonPkgId` and `instanceFromPreLoad` show up. It should check that an unregistered host and a null host both take the no-instance path. It should check that an explicit `TraceTag` sets `crnPageID` to its `traceId`, and that with no page passed the instance's page is used. It should check that the caller's tag map is left unchanged. For the log-metric path, it should check that `instanceID`, `productName` and `log` appear only when the host has registered info.